The Robolectric host setup for the data service does not match how Android behaves. It creates UPTDataService right away, before the app has bound to it, while the real system creates the service only when the app binds with auto-create. The harness also cannot wait for work the app does on its own threads, and cannot tell a shown SurfaceView that its surface exists. Because of this, tests cannot follow a zBox being plugged in, a phone joining and video starting. The host setup should behave like the system does here, so these flows can be tested from start to finish.

At the moment `startDataService` builds UPTDataService through Robolectric, calls `create()` straight away, and registers the binder from `onBind` with the shadow application so that `bindService` gets it. So the service is already running before any activity exists, and the order of startup in the tests differs from a device. On a device, a bind with BIND_AUTO_CREATE is what brings the service up. The box-link flow most likely depends on that order, so I want creation to happen when the binding reaches the app.

To do that, I build the ServiceController without creating the service. I register an anonymous subclass of the service's `LocalBinder` whose `getStateManager` calls `controller.create()` when `UPTDataService.isRunning` is false, and then defers to super. The first real use through the binder therefore creates the service, and later uses don't create it a second time. Since the method no longer hands back a running service, I rename it `registerDataService` and have it return nothing. The callers in AppStartTest and ZboxStart have to switch to the new name. `isRunning` is a static, so I still need to check whether it is reset between tests; if a stale true survives, creation would be skipped.

The connection to the box probably runs on real threads. Advancing the main looper's fake clock with `idleFor` does not wait for those threads. So I add `waitFor`. It repeatedly idles the main looper, checks the condition, and sleeps 10 ms, until a deadline set in wall-clock seconds. After the deadline it checks the condition once more. If the thread is interrupted, it restores the interrupt flag and returns false, so a cancelled wait never looks like a success. Returning a boolean, and not throwing, lets tests wrap it in assertTrue and lets ZboxStart simply print whatever state it reached.

For video, Robolectric never calls `surfaceCreated`. `createSurface` takes the FakeSurfaceHolder from ShadowSurfaceView and calls each callback. It loops over a copy of the callback list, because a callback may add or remove callbacks while it runs. The new BoxLinkTest should pin down four things: the ROM bytes match `R.raw.rom_img` exactly, the exact INIT line, the connection-state text moving from phone-not-linked to iPhone-linked, and the text going back to device-not-linked after unplugging.